The daily recommendation list page still calls the older helper names for its click log, its adapter's dark-mode switch and its info logging. Other parts of the app, such as the daily recommendation card and the small play bar, now use the renamed logging and deep-mode calls. This page should be moved over too, so that it builds against them and behaves as before.

Three calls on this page use old names. When a song item with a non-empty name is played, the page sends a "PLAY" service log through ServiceLogUtils.sendServiceLog, with a path built from the page source type plus the song name. When the theme changes, it passes the flag to the adapter through setDarkMode and then calls notifyDataSetChanged. The download observer logs each state change through KwLog.info. Nearby code such as PersonalView, PlayController and AppDelegate already calls ServiceLogUtils.logClick, KwLog.logInfo and a "deep mode" name, so this page is probably one of the callers left behind after those helpers were renamed.

I am only swapping the call targets. The arguments, the null and empty-name checks, and the rule that only DownloadState.Finished triggers a redraw all stay as they are. The adapter's setDeepMode still needs a check that it exists with the same boolean meaning. I am keeping the page's isDarkMode variable as it is. A check should confirm that playing a named song still sends one "PLAY" log with the same path, that toggling the theme still repaints the list, and that the page compiles.